The Bluetooth long-range payload of a transmission info message has the wrong type. Today it is read, written, sized and merged as a receiver message. Bluetooth legacy, the neighbouring payload, is a transmission message, and long range should be one too. Because of this, long-range transmission data comes back under the wrong message type and does not round-trip correctly. Field 6 should carry a transmission message everywhere the message handles it, so that parsing, serialising and builder merges all agree.

In TransmissionInfo, getBluetoothLongRangeInfo returns the payload cast to ReceiverMessage when payloadCase is 6 and falls back to ReceiverMessage.DEFAULT_INSTANCE otherwise. The write path calls output.Y(6, (ReceiverMessage)payload), and the size computation casts the same way. getBluetoothLegacyInfo, for case 5, already uses TransmissionMessage. Long range is just another transmission channel, so field 6 should have that type as well. I'll change the getter's return type, its cast and its default, and the casts in the write and size paths, so all three agree. If they drift apart we get a ClassCastException or a wrong size as soon as a real long-range payload is present. Retyping only the getter would leave those other paths broken.

The builder has to change along with this. Its BLUETOOTH_LONG_RANGE_INFO merge branch, the check against the default instance, the merged builder (TransmissionBuilder with mergeFrom), and getBluetoothLongRangeInfoFieldBuilder's default payload all need to move to TransmissionMessage. The parser for field 6 probably needs the same check. While I'm in these files, I'll also switch the WifiScanInfo and WifiNanInfo default references to the renamed defaultInstance field. A test should parse a message with field 6 set, write it back byte for byte with an unknown field kept, and check that a copy through the builder's merge is equal. It should also merge two long-range payloads field by field, and check that an unset case 6 returns the TransmissionMessage default.